When the app's set-up runs more than once, for example after the user picks a country, each run adds another crash handler on top of the last. One uncaught crash then reaches the crash reporter several times. A crash should be reported exactly once and still carry the signed-in user's id, so that crash reports stay accurate.

Right now BLCrashUtils.init reads the current default uncaught-exception handler, keeps it as "previous", and installs a new handler that calls the listener and then hands the crash on to "previous". If set-up calls init again, the new handler wraps the one from the first call. A single crash then runs through both listeners and is handed on twice down the chain, so the reporter receives it twice. Making set-up idempotent would mean tracking state in the app's start-up path. I would rather fix it in init itself. I keep the last handler init installed and the handler that existed before the first call. If the current default handler is still our own, a later call replaces it and keeps the original "previous" instead of wrapping it. If some other code has installed a handler since then, that handler becomes the new previous. The latest listener stays the one that runs.

The login test should cover the real flow. After logging in, once the country has been chosen and set-up has run again, it raises a crash through the default handler. It then checks that the reporter (reached as e.d.a.a_2.q().h.m, a naming I find unclear) logged that exact Throwable exactly once, and that its mUserId equals the cached user's id.